The team member contact list no longer builds against the current shared widgets. The paged list, the right-hand alphabet index bar, the letter-to-position lookup and the member role/title tag have all changed their parameter names or signatures, so this screen fails to compile. Bring it back in line with those widgets so that it shows the same members, letter jumps and role tags as before. The bottom spacing of the list should also stop depending on an unrelated zip-code editor widget.

The screen wires the member list into `Polymer` through a `state` argument. It drives `AlphabetIndexBar` through `now` and `onLetter`, resolves a tapped letter's scroll position with an extension call on `model.polymerItems.toList()`, and passes `member.title` and `member.roleType` to `TeamTitleLayout` as `titleName` and `roleType`. Those shared components now expect `polymerState`, `selectedLetter` and `onSelect`. `layoutIndexForMemberLetter` is a plain function that takes the list as its first argument, and `TeamTitleLayout` takes `userTitle` and `userAdmin`. I plan to rename the arguments at each call site and leave the behaviour alone. The remembered keys (`model`, `includingAll`, `coroutineScope`) stay as they are, and so does the offset of 1 when the "everyone" row is included, so letter jumps should still land on the same item.

`userTitle` probably wants a non-null String while `member.title` can be null, so I pass `member.title.orEmpty()`. A member with no title then gets an empty string. I still need to check whether `TeamTitleLayout` treats an empty title the same way it treated null, for example by hiding the tag. The footer currently borrows `ZipCodeEditView.ZIP_CODE_TOP_AREA_HEIGHT`, which ties this list to an unrelated widget's layout constant. I replace it with a plain 16.dp so the two can no longer drift together.

I also add a private text style for the letter headers over each group of ordinary members: color999, 13sp, medium weight. That needs the `TextStyle` and `FontWeight` imports. To test, I check that the screen compiles. Then I check that tapping a letter, with and without the "everyone" row, scrolls to that letter's first member. Finally I check that members with and without a title or admin role show the right tag.